BaseTabFrg points at a DataManager package and a DisplayUtils dp helper that other code no longer agrees on. Related fragments disagree on where DataManager lives and which dp-to-px helper to use, so the tab base class needs to match the shared locations or it won't build consistently.

BaseTabFrg imports DataManager from com.melnodex.child.story.manager.data and converts its 4dp top and 12dp bottom padding with DisplayUtils.dpToPx, setting these fields before calling super.createContentView2 because the parent reads them while building the view. Sibling classes use different DataManager packages and different dp helpers, such as SizeUtils in DuoHomeListViewFrg. The project is settling on com.melnodex.child.story.storage.db.DataManager and a single DensityUtil in com.melnodex.child.story.util, so this class should use those as well.

I only need to swap the two imports and point the padding calls at DensityUtil.dpToPx(Context, float). It rounds with +0.5f, and whether that gives exactly the values DisplayUtils gave still needs a look. The order stays the same, with the fields assigned before super is called, and the left and right padding stay 0. DuoHomeListViewFrg and the other DataManager users move at the same time. A quick check should confirm that the tab padding comes out at the expected pixel values for the 4dp top and 12dp bottom.